Our Picasso image-loading code calls short, unclear method names such as `h(...)` and `f()` instead of the real `RoundedTransformationBuilder` and Picasso methods. The offer suggestion row in `OfferSeeTooAdapterTestAB` is one of these. These images should load sized to their views with rounded corners, using the libraries' actual API.

When a row binds, `OfferSeeTooAdapterTestAB` builds a new transformation with `RoundedTransformationBuilder().h(cornerRadius).oval(false).build()`. It then loads `imageURL` with `.f()` before `.transform(...)` and `.into(suggestionImage)`. I can't tell what `h` and `f` are meant to be, and they probably don't match the builder's or Picasso's public API. The intent is clear from where they sit: `h` sets the corner radius and `f` is the sizing step before the transform. I'll use `cornerRadiusDp(cornerRadius)` and `fit()`. I want the dp variant because `cornerRadius` is probably given in dp, and the same value should look alike on every screen density.

The same pattern shows up in many other adapters, fragments and activities, and one, `ContentAdapter`, also has `e(...)` for the error drawable. Those all need the same renaming, and I still need to check the rest for other short names. Per-bind construction and the recycling behaviour of `into()` stay as they are. A test should confirm the project builds and that the suggestion image renders fitted with rounded corners after a row is recycled.